DealMainLandingFragment extends MvpLceFragment as a raw type. Its data callbacks take Object, and its presenter methods return a bare MvpPresenter, so the compiler cannot check that the view, presenter and model belong together. The fragment should say which view, presenter and model it works with. That lets the data callbacks and presenter accessors use DealMainLandingModel and DealMainLandingPresenter directly, with compile-time checking, matching the other MVP screens being typed the same way.

Today the fragment extends the raw MvpLceFragment. Because of that, showAnimatedData and showData override the erased Object signatures and then cast to DealMainLandingModel before calling bindLandingModel or showLandingModel. getPresenter returns MvpPresenter even though it just delegates to getDealPresenter, and createPresenter returns MvpPresenter even though it builds a DealMainLandingPresenter and sets setMaxCacheAge(60L) on it. A wrong model type would only show up as a ClassCastException at runtime.

I'll parameterize the superclass as MvpLceFragment<DealMainLandingView, DealMainLandingPresenter, DealMainLandingModel>. The fragment already implements DealMainLandingView, so it fits as the view type. After that, the two data callbacks take DealMainLandingModel, and getPresenter and createPresenter return DealMainLandingPresenter. The casts inside the callbacks become redundant but do no harm. I'll leave them for now to keep the change small.

I still need to check two things. First, that DealMainLandingPresenter's type parameters match this view and model. Second, that getDealPresenter returns that type, or can be made to, so getPresenter compiles without a cast. Any remaining Object-typed overrides, or casts of getPresenter() elsewhere in the fragment, also need a look. The main test is that the module compiles. Beyond that, a landing load should still reach bindLandingModel and showLandingModel unchanged.